Several app-manager pages carry confusingly numbered or misspelled names. Examples are a static activity field called activity3 in FrozenAppPage, activity7 and activity8 in sibling pages, and locals like bSuceess, tempflags and move_tost. These make the code hard to read and search, and they suggest distinctions that do not exist. Rename them to plain, correctly spelled names across the affected pages and their callers, with no change in behaviour.

In FrozenAppPage the static GaldevioActivity field is named activity3. The constructor assigns it, and the handler uses it when case 5 builds the ProgressBarDialog. It is static, per its comment, so it holds the most recently built page's activity. RestoreClickListener reads it as FrozenAppPage.activity3 to build its FactoryDialog. The number carries no meaning; NotInstallPage and AppMoveSdcardPage have the same pattern with activity7 and activity8. I will rename the field to activity. Because the constructor parameter is also called activity, the assignment must be qualified as FrozenAppPage.activity = activity, or it would assign the parameter to itself and leave the field null. In AppMoveSdcardPage the field is an instance field, so there it becomes this.activity. Inside the NotInstallPage constructor the unqualified uses after the assignment now resolve to the parameter, which is the same object, so behaviour holds.

In enablePackage I will rename the misspelled bSuceess to succeeded. It still starts true, becomes false on either caught exception, and is returned unchanged. Every external reference to FrozenAppPage.activity3, such as the one in RestoreClickListener, must move to the new name, and other files probably need a look too. There is no logic change to pin in a test. A compile check, plus a quick check that the restore dialog and the progress dialog still appear, should be enough.